The presenter classes in the quiz app follow no single naming rule. Some implementations end in "2", one interface ends in "Api" while its implementation takes the plain name, and the menu presenter implements a view-named type. Worse, the factory called MainPresenterFactory actually builds the menu presenter, and its own doc comment warns "despite its name". Reading the component wiring means checking every factory to see what it really builds. Each presenter interface should carry the plain name, each implementation a single consistent suffix, and each factory should be named after what it produces. The wiring and scoping must behave exactly as before.

Right now the application component keeps one DoubleCheck-wrapped provider per presenter, all built from the same repositoryProvider and preferencesProvider. The field types are a mix: Game1Presenter2, GdprPresenter2, DeveloperPresenter2, Game3Presenter and MenuPresenter sit next to SettingsPresenterImpl, SectionPresenterImpl, Incorrect2PresenterImpl and the like. The app-level mainPresenterProvider is filled from MainPresenterFactory, which builds a MenuPresenter. Inside the activity subcomponent, a second mainPresenterProvider is filled from ActivityBoundPresenterFactory, and that is probably where MainPresenter for MainActivity comes from. So the thing called "main presenter factory" feeds the fragment, and the activity's main presenter comes from a factory with an unrelated name.

The confusion comes from renames that were never finished. The "2" suffixes look like leftovers, and they took the place of a convention that the newer presenters already follow: an interface with the plain name and a class ending in Impl. Game3 has the reverse problem. Its interface is Game3PresenterApi and the class owns the plain name. MenuPresenter even declares MainView as its supertype, which makes the menu/main mix-up worse. The factory comment that apologises for its own name shows the wrong name was noticed and then only documented.

I'll align everything on the Impl pattern the codebase already uses most, rather than inventing a new suffix or removing Impl from the newer classes. Game1, Gdpr and Developer implementations take the Impl suffix. Game3Presenter becomes Game3PresenterImpl, and its interface drops "Api" to become Game3Presenter. MenuPresenter becomes MenuPresenterImpl and implements a MenuPresenter interface. Then the factory names can follow the products. A new MenuPresenterFactory builds MenuPresenterImpl, and MainPresenterFactory is reused to build MainPresenter for the activity subcomponent in place of ActivityBoundPresenterFactory. Keeping the misleading name and just documenting it better was the other option the code itself suggested, and that is exactly what already failed once.

Reusing the MainPresenterFactory name for a different product is the risky part. Any caller I miss that still expects it to yield the menu presenter will hit a type mismatch, though, because MenuPresenterImpl and MainPresenter are distinct types. So the compiler should catch leftovers rather than letting them slip through silently. The scoping has to stay exactly as it is. The app-level provider stays DoubleCheck-wrapped, so every fragment injection shares one menu presenter that keeps its state across recreation. The subcomponent's provider stays DoubleCheck-wrapped too, and its instance lives only as long as the subcomponent. I'll keep the field name mainPresenterProvider in both places to limit churn, and I'll update the comment beside the MainFragment injection so it names MenuPresenterImpl as the outer singleton, separate from the MainPresenter given to MainActivity.

Beyond this component, several things still need a look. The presenter source files themselves need renaming. The Developer, Gdpr and Game3 factories need their type parameters and get() bodies changed. Game3's factory doc should say which interface it binds. I still need to confirm that a MenuPresenter interface exists with the methods the fragment calls. The injectors (Game1FragmentInjector, Game3FragmentInjector, MainFragmentPresenterInjector and the developer and gdpr ones) probably take the interface types and should keep compiling, but that needs a check. ActivityBoundPresenterFactory should probably be deleted once nothing references it.

A test should pin down the wiring, not the names. MainFragment should receive a MenuPresenterImpl, and MainActivity should receive a MainPresenter, and the two should be distinct objects. Two injections through the application component should yield the same menu presenter instance. Two activity subcomponents should each get their own MainPresenter. Both presenters should see the same repository and CoinRelay instances.